The order update screen content reaches into the activity's view model through its delegate field, `this.activity.viewModel`, typed as `Descriptor`. It then calls `getValue()` and casts the result to `UpdateOrderManuallyViewModel` each of the three times it needs it. That couples the screen to how the activity declares its view model and repeats unchecked casts. The screen should get the typed view model from the activity through a normal public accessor and use that one reference throughout.

Right now `OrderUpdateScreenContent` reads the activity's `viewModel` field as a `Descriptor`. It resolves that with `getValue()` and casts to `UpdateOrderManuallyViewModel` in three places: to collect `sharedState` via `e.d`, to assign `processAwareViewModel`, and inside the remembered block where `processAwareViewModel2` is set before the lifecycle observation. It only works because it depends on the shape of the property delegate, and the activity declares the property `private`. I want to make the property public on `UpdateOrderManuallyActivity` so Kotlin generates a `getViewModel()` getter. Then I can call it once and keep a typed local, `viewModel`.

I could keep the `Descriptor` and just hoist a single cast, but that still ties the screen to the delegate. The getter gives the right type with no casts. The `viewModels` delegate is lazy, so calling the getter once per composition returns the same instance the repeated `getValue()` calls did. Behaviour, including the `g || M == empty` remember check, should not change. With no remaining uses, the `unnamed.Descriptor` import goes away. A test should check that the screen still collects `sharedState` from the activity's instance. It should also check that the process-aware view model used for action observation under `Lifecycle$State.STARTED` is that same instance.